The add-consultation screen and the care plan goal and target edit screens crash in onViewCreated when a layout variant lacks one of the buttons they wire up. These screens should still open with whatever buttons exist instead of failing on a missing view.

In AddConsultationFragment, onViewCreated loops over the template, photo, HCP, outcome, save and delete ids and calls setOnClickListener on each findViewById result. It then sets the delete button's visibility from whether localConsultation is null. Kotlin treats the platform return of findViewById as non-null here, so one missing id throws. The care plan goal and target edit fragments do the same with the save button. I will make each of these calls null-safe so an absent view is skipped. Checking each id up front would need more code and would change no behaviour.

The edge cases are layouts without the delete button or one of the others. Wiring and visibility should then just skip that view. The edit fragments need the same change. A test should inflate the fragment with a layout missing one id and confirm onViewCreated completes. It should also confirm the delete button's visibility still follows localConsultation when the button is there.